Our information-module UI tests have opaque journey numbers baked in: codes like J67 open the class Javadoc, and screenshot names carry prefixes like "j67_". Those codes mean nothing to anyone reading the tests or browsing the screenshots. Docs and screenshot names should describe what is shown, without the numbering.

Right now CommentThreadTest's class comment starts with "J67:" before describing the reply thread opened from the message centre's route. Its screenshot goes to InfoTests.shot as "j67_thread". The other information tests do the same, including ArticleTest (j65), VideoDetailTest (j66), TopicDetailTest (j69), PublishTest (j70), CollectedPostsTest (j74), NewsTabTest (j11) and NewsListTest (j64). CommunityTest goes further and packs J68, J71 and J72 into one comment. The numbers probably come from some outside tracking scheme and add nothing for a reader. I will drop the prefix and keep each description, with its first word capitalised. Each screenshot keeps its descriptive suffix, so "j67_thread" becomes "thread".

The rename has to cover the whole suite at once so the names stay uniform. It also needs no collisions: the list test's "video_list" must stay distinct from the detail test's "video". Any tooling or stored reference images that expect the old "jNN_" names probably need a look too. The assertions stay exactly as they are; only comments and screenshot labels change.